The progress dialogs across our fragments and activities pass bare numbers like -2 and -1 as the width and height arguments to DialogFactory. Readers have to know these mean wrap-content and match-parent. The sizes should be spelled out in a readable, self-documenting form, with unchanged behaviour.

In CompanyPolicyFragment, the loading dialog is built with DialogFactory using the load_the_information string, a true flag, and -2, -2 for its dimensions. Those values are the Android layout constants for wrap-content, so the call works, but nothing at the call site says so. Other screens mix in -1, which is match-parent, and that makes it even harder to tell at a glance which dialogs fill the width. I am swapping the literals for ViewGroup.LayoutParams.WRAP_CONTENT in both positions here. The constants carry the same values, so the dialog's size does not change.

The same cleanup belongs in the sibling fragments and in ApplyLeaveActivity. The activity can probably use its already-imported LayoutParams. Where a call uses -1, it has to become MATCH_PARENT, not WRAP_CONTENT. I still need to confirm that ViewGroup is imported in each file. No test logic changes; a check would only confirm the dialog still sizes the same.